The app-indexing repository logs the start and end of listing indexing through an unclear logger reference, `a_2.a.a`, imported from `k80`. Nobody can tell what that call does or at what level it logs. Logging should go through the project's standard Timber API at debug level, with the same messages, so the code is readable and consistent with the rest of the codebase.

Today `startListingIndexing` and `endListingIndexing` each check that the title is non-null and that app indexing is not disabled. When both hold, each method logs a message that contains the listing id and title through `a_2.a.a`, builds the deep-link URI and calls `appIndexUtil.recordViewStart` or `recordViewEnd`. The logger call is opaque. Elsewhere, for example in `SCAppIndexUtil` and `FetchAndPersistListingUseCase`, the same kind of `a.a` call is being moved to `Timber.d`, so in this file I map it to `Timber.d` as well, not to `i` or `e`. I keep the message text exactly as it is.

I swap the `k80.a_2` import for `timber.log.Timber` and leave the control flow untouched. The null-title and disabled-indexing guards still skip both the logging and the recording. The messages use string templates rather than format arguments, which Timber accepts. A title containing `%` is not a problem, because Timber treats the string as a format only when arguments are passed, and none are passed here. A test should pin down that `recordViewStart` and `recordViewEnd` are still called with the title and the built URI, and that nothing is called when the title is null.